The group info screen still talks to the old service helpers: it looks up users and my own uid through separate accessors, kicks members through the old groups service, and imports the response type and string resources from their former locations. The rest of the group and profile screens now go through the messenger object, and this fragment should match them so it builds and behaves the same way. Removing a member from the list must still show the common progress text, report only failures as a toast, and never offer the menu on my own row.

Right now GroupInfoFragment builds its arguments bundle under BaseGroupInfoFragment.ARG_CHAT_ID, while the base class reads the chat id in onCreate with arguments.getInt(key). The base comment says a missing argument yields 0, which is then looked up as group id 0, so writer and reader have to use the same name. I write under BaseGroupInfoFragment.key so the two cannot drift apart.

The member click handler compares member.uid with AppServices.myUid() and fetches the user with AppServices.users().get(...). The kick confirmation calls bind with AppServices.groups().kickMember. The base fragment already moved to AppServices.messenger().group(chatId), messenger().myUid() and messenger().user(...), and ProfileFragment did the same. So I switch this file to messenger().myUid(), messenger().user(member.uid) and messenger().kickMember(chatId, userVM.id). RpcResponse now comes from im.dlg.runtime.actors.messages, and StringRes becomes an alias for im.dlg.sdk.R.string, matching the base class. The progress helper is called runWithProgress instead of bind. It keeps the same arguments: the request, StringRes.progress_common and the ResponseHandle. I update the comment above it to use the new name.

Behaviour should stay as it is. The guard still skips non-GroupMember rows and my own row, and a null user still opens no menu. The kick still shows progress and toasts toast_unable_kick on error. What changes underneath is in MessengerCore's kick path: it now updates the group's members and membersCount on the main thread after a successful kick. The list adapter probably observes those values, so the kicked row should disappear without a reload. I still need to check that MembersAdapter really observes group.members. The uid comparison now uses whatever type messenger().myUid() returns, so I need to check it matches member.uid.

A test should open the fragment through newInstance with a known id and assert that the base class resolves that group and not group 0. It should check that tapping my own row opens no menu. It should also kick a member and check that the progress text appears, that a failure shows the toast, and that a success removes the row from the list.